The adapter's click callbacks in com.zaltenia.adapter are written against a dialog callback interface (Dialogs.Callback with onResult). The post content links are built with the klinker link_builder library, so these callbacks can't be attached to links. They need to plug into that library so tapped links open sources and labels again.

LinkClickCallback currently implements Dialogs.Callback and does its work in onResult(String text). It opens the link only when the URL is non-null, non-empty and contains "http", and otherwise shows a toast with the text. The adapter is moving from links.LinkApplier/LinkStyle to com.klinker.android.link_builder's Link and LinkBuilder. Link accepts a Link.OnClickListener whose method is onClick(String text), so this class has to implement that interface instead. I'm keeping the class as it is rather than wrapping it in an adapter object. The signature already matches, so I only swap the import, the implemented interface and the method name, and the body stays unchanged.

The same switch is needed in ShareCallback, ItemSelectCallback and LabelClickCallback. Those classes reach the adapter through holder.adapter, so the view holders in PostContentAdapter probably need that field. The index-into-links assumption stays as is. A test should check that a Source with an http URL opens, and that a null or empty URL, or one without "http", shows the toast.